Building a menu entry from an app menu fails to compile. The menu data exposes its title, reference, reference type and app type as nullable, but the menu-config code still treats them as always present. Menu conversion should accept entries where these values are missing and produce a configuration with absent fields, rather than refusing to compile or assuming non-null data.

Right now `MenuEntry` declares `title` as a non-null `String`. The builders read `menu.reference.id`, `menu.reference.type.mRawValue` and `menu.appType.mRawValue` directly. Those properties probably became nullable on the menu model now that it is Kotlin-facing, and the other classes in this batch are being aligned with their Kotlin signatures the same way. So every unguarded dereference no longer compiles, and the non-null `title` parameter rejects `menu.title`. The smallest faithful fix is to let `title` be nullable and to switch the dereferences to safe calls. Then a missing reference becomes a null `object_id`, `ooi_type` or `id` in the JSON node instead of a crash. I'm not adding defaults or `!!`, because that would invent data or reintroduce a runtime failure.

Edge cases: with a null reference, Jackson's `put` with a null String writes an explicit JSON null rather than omitting the key, and consumers of these configurations probably need a look to see how they handle that. `SearchType.from` will now receive a possibly null raw value. I need to check that it accepts a nullable argument and what it returns for null. Readers of `MenuEntry.title` may also need null handling. A test should build OOI-details and category-tree entries with a null reference and assert the resulting JSON, and should also cover a null `appType` for a search-type menu.